Long-pressing the toolbar title opens the beacon list dialog. If the beacon library has not started yet and has posted no status event, the dialog crashes. It should open anyway, show the stored beacons and leave the status text empty until the library reports something.

When BeaconListFragment builds its view, it fills the list from the beacon database. It then reads the sticky BeaconManager.BeaconLibEvent from EventBus and writes its message into the text view. The code assumes that sticky event always exists, and a comment says so. Before the library has started, getStickyEvent returns null, so reading event.message throws. Long-pressing the toolbar title at that moment takes the app down.

The smallest fix is to treat a missing event as "no message" and set null text in that case. I prefer that to posting a placeholder sticky event somewhere, which would hide whether the library has actually started. I also update the comment so it no longer claims the event is guaranteed. A Robolectric test should remove any sticky BeaconLibEvent, set up MenuActivity and long-press R.id.toolbar_title. It should find the "beacon_list" fragment and assert that the text view reads an empty string rather than crashing.